KycStatusCheckRunnable no longer fits the reworked presenter and API code. CustomerPayPresenter now keeps the session and preference object in a field named callback, not interactor. The interest amount should be requested through the service's super-wallet-details call. Otherwise the runnable fails to compile against the rest of the app.

Today the runnable sends its request only when fragment.interestAmount is null or "--.--". It casts presenter.interactor to SessionData for the msisdn and to PreferenceHandler for the access token. It then posts a JSON body keyed "Msisdn" through fetchInterestAmount and routes the result into ChargeResultRelay. The presenter field has been renamed to callback, as FetchMsisdnRunnable and PaymentVerifyTask also now show. The service method to use here is getSuperWalletDetails, which probably replaces fetchInterestAmount on the service interface. I still need to confirm its signature also takes the access token and the JSON body.

The fix keeps the existing behaviour and only retargets the names. The null/"--.--" guard stays, as does the getClass() fail-fast null check, the "Msisdn" key, getAccessToken(), and ChargeResultRelay. Any leftover references to interactor or fetchInterestAmount elsewhere need a look. A test should pin down three things. The request should fire only when the amount is unset or "--.--". It should send the msisdn taken from callback, and it should deliver the result to ChargeResultRelay.